Picking an image background in the filter screen should leave a snapshot of the composed preview where the rest of the add-background flow expects it. Today the image-loading callback points at a layout and snapshot slot under names the fragment and activity do not use, so it does not line up.

Once Glide delivers the bitmap, FilterBackgroundTarget puts it on the image view if that view exists. It then reads filterFragment.previewLayout, checks that it is not null, and writes the f_2.e snapshot into AddBackgroundActivity.previewSnapshot. FilterFragment calls its layout parentLayout, which is now a @JvmField so Java can read it directly. The fragment's colour branch in onResume writes its snapshot to AddBackgroundActivity.cachedBitmap inside doOnLayout. The activity's downstream code probably reads cachedBitmap, which is worth confirming. So the image path either fails to compile or writes to a slot nothing reads. Both background kinds should feed one field.

I could add alias getters or a second field. Using parentLayout and cachedBitmap directly is simpler and leaves a single source of truth. The ordering stays as it is. The snapshot is taken after setImageBitmap. A null image view is tolerated, but a null layout must still fail through Checks.checkNotNull rather than produce a silent empty snapshot. A test should load an image URI and assert that cachedBitmap is set after the target fires and reflects the new bitmap. It should also check that a missing parentLayout throws.